The mind home screen shows nothing whenever any one of its many backend requests fails. One flaky section, such as the activity ads or the commodity list, blanks out the whole page, even though the other sections loaded fine. The screen should still show whatever sections did load when some requests fail. A refresh should also start from a clean state.

Right now `fetchdata` concatenates nine observables with `concatArrayDelayError`. That runs them in order and holds back any error until every source has finished. `onNext` lazily creates a `MindHomeBeanWrapper` in the `data` field and fills it by the payload's runtime type. Only `onComplete` posts it, probably through `liveData.postValue(data)`. When any source errors, the stream ends with `onError` instead of `onComplete`. That handler only logs, so nothing reaches the observers. Since the errors are already delayed, every successful response has been routed into `data` by the time `onError` fires. So the fix is to post `data` from `onError` too, guarded against null for the case where nothing succeeded. I'm not switching to per-source `onErrorResumeNext` or wrapping each call. That would need a placeholder value per type, and the delay-error concat already gives the behaviour I want. I still need to check that the UI copes with a wrapper whose fields are partly unset.

The second issue is that `data` is a field and is never reset. A second call to `fetchdata` would reuse the old wrapper and mix stale sections into a partial result. I'll null it at the start of each fetch so each fetch gets a fresh wrapper. I'll also update the comments that say nothing is posted on error. A test should fail one source and check that the other sections are still posted. It should fail all sources and check that nothing is posted. It should refetch after a partial failure and check that no stale section carries over.